The camera capture service's status queries (face auto-focus, focus/exposure lock, torch state, whether the camera is open) still reach into the session through its old accessors. The session now exposes its control state and device differently, so these queries need to read from the session's current members. Otherwise the service breaks or reports wrong camera status to callers.

Right now isCameraFaceAutoFocusEnabled, isCameraFocusAndExposureLocked and isCameraTorchOpen all read session.controlManager.controlState. isCameraOpen calls session.cameraState().device. The session type has probably been reworked elsewhere so that control state sits under a controls member and the opened device is tracked by a deviceController. These getters need to follow that shape. I'll point the three control queries at session.controls.controlState. For isCameraOpen I'll check session.deviceController.cameraDevice for null. That reads the device holder directly instead of going through a camera-state snapshot. I'll also update the comment in isCameraFaceAutoFocusEnabled so it says "controls".

The behaviour should stay the same. A null session still returns false for every query. Focus/exposure lock still needs both flags to be true. Whether cameraDevice means exactly what cameraState().device used to mean, especially while the camera is opening or closing, still needs a look in the device controller. Other callers of controlManager or cameraState() in this class may need the same update. Tests should cover three cases: no session gives false, torch and face-AF flags are reflected correctly, and isCameraOpen follows the controller's device being set and cleared.